When loading a later page of the wallpaper list fails, for example because the server is down while scrolling to the bottom, the list should stay exactly as it was. Today that failure path can add rows from the cache, and those are rows the user is already looking at, so they appear twice. The loading row should go away, and scrolling again should retry the page. Pull-to-refresh should still reset paging back to the first page.

In WallpaperCallback, the response handling clears the refreshing state and then builds a list of posts, apparently from cache, for whatever page was requested. For page 1 that fallback makes sense. For a later page it does not: the cache holds only rows that are already shown, so appending them duplicates the list. I plan to return early when pageToRequest is greater than 1, after calling fragment.adapter.setLoaded() so the trailing null loading row is dropped. Nothing else changes, so the next scroll simply asks for the page again. I prefer this to filtering duplicates out of the cached rows, because for a later page those rows could never be new.

The failing-page test currently waits on a long compound condition, then sleeps 500 ms and waits again. With the early return, one clear condition is enough: currentCall points at a page=2 URL and items no longer contains null. After that the names must equal the first page exactly, which proves no duplicate rows were added. The sleep goes away.

The refresh-after-paging test pulls to refresh while the list is scrolled down at position 19. A real pull only starts at the top, so I scroll to 0 first and wait until canScrollVertically(-1) is false. Then the test checks that loadedPage goes back to 1 with 20 items, and that scrolling reaches page 2 again. While I am in the file I will also swap an assertEquals(false, …) for assertFalse.